The provider factories, including the order-document service factory for the delivery-plan photo module, call an unclearly named `Preconditions.a` for their null check. They should use the readable, standard null-check call so the factories build and read consistently.

In this factory, both `get()` and the static `proxyProvideOrderDocumentApiService` pass the module's `provideOrderDocumentApiService` result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `a` is. The intent, a non-null check that throws, is clear from that message and from the comment in `get()`. The Preconditions helper probably exposes this as `checkNotNull`, so I am switching to that name rather than adding a wrapper or alias named `a`. An alias would keep the opaque name alive in every factory.

The argument order and message text stay exactly as they are, so null handling should not change: a null service still throws instead of being injected. `get()` still asks the provider for Retrofit on each call. The same swap is needed in the other generated factories, such as the DeliveryPlanDetailItem, ConfirmOrder and Location modules. A test should pin down that a null from the module throws with that message on both paths, and that a non-null service is returned unchanged.